The browse-timer lifecycle binding helpers register their timers with the owner's lifecycle through a call named `a`, which is unclear and does not match the standard Lifecycle API. The helpers should register timers through the standard observer-registration call, so they compile and are readable against the real Lifecycle type.

In both `bindToLifecycle` and `bindValueToLifecycle`, the code creates a lifecycle-bound timer (`LifecycleBoundBrowseTimer` or `LifecycleBoundValueBrowseTimer`), passes it to `owner.getLifecycle().a(timer)`, and returns it. It is unclear what `a` is. The intent is plainly to attach the timer as an observer so it reacts to lifecycle events, and the Lifecycle method for that is `addObserver`. Other call sites in the project are being moved the same way, from short names to the real API names such as `notifyItemChanged` and `getBindingAdapterPosition`. So I am renaming the call rather than adding a wrapper or alias for `a`.

Only the registration call changes. The parameter null checks, the timer construction, and the return value stay as they are. The timer classes probably implement a lifecycle observer interface so that `addObserver` accepts them; I still need to check that. A test should verify that after binding, each timer receives the owner's lifecycle events, for example through a test LifecycleOwner that moves between states.